The category video screen misbehaves after a refresh or a retry. Once the list has been paged forward, pulling to refresh or tapping retry reloads page 1, but later scrolling keeps loading from the old page. A loading dialog stays on screen when there is no internet. Delayed work can also still fire after the screen is destroyed. Each of these should behave cleanly.

The fragment keeps a `page` field for pagination. The pull-to-refresh `onRefresh` and the retry dialog's positive button both call `FeedData(..., 1)` with a literal 1, and that replaces the whole list. Neither one resets `page`, so the next load-more probably asks for whatever page came after the last scroll. That skips items or duplicates them. The fix is to set `page = 1` in both places before the call. I could make `FeedData` reset `page` itself whenever it is asked for page 1, but it is probably also called from the load-more path, and it is less risky to keep the reset at the two entry points that mean "start over". The same goes for the no-internet branch of the response handling. It shows the error dialog without dismissing `mLoading`, which other branches probably do, so the spinner sits on top. I dismiss it there. In `onDestroy`, `handler` may still hold posted runnables that touch views or `getActivity()` after teardown. I clear it with `removeCallbacksAndMessages(null)` next to the existing subscription cleanup. Tests should check that after a refresh from page N, the next load-more asks for page 2. They should also check that `mLoading` is gone when the no-internet dialog shows.